The character layer in the image editor gets its font through one loader, while the character picker dialog gets the font for the same character type through a different loader with a different call. If the two disagree, the glyphs a user picks in the dialog may not match what the layer draws. The layer code also uses several framework calls and annotations under unclear names, which makes it hard to read and check. The layer, the picker and the editor activity should all take their fonts from one shared source, and the layer should use the plain framework APIs.

Today `CharacterLayer` gets its font from `FontLoader.forLanguage(context, language).getCustomFont()`, imported from a package called plainly `fonts`. It does this in three places: the constructor, `CharacterSelectionListener` when the user picks another character, and the template parse path after `CharacterLayerType.from(...)`. `CharacterPickerDialogFragment` uses `app.fonts.FontLoader.get(...)` for the same lookup. That is a second class under a second name, so the layer and the picker do not clearly share a font for a given `CharacterLayerType`. The layer also opens the picker with `editor.parentActivity.o0()` and marks its overrides with `@i_2`. Both names are unclear. From how they are used, they appear to mean the support fragment manager and a call-super contract.

The fix is to move every editor component to one font source, `com.quamelix.imageeditor.fonts.FontRepository`. It keeps one instance per `CustomFontLanguage` and exposes `forLanguage(context, language)` and `getDefaultFont()`. For the character sets it serves the downloaded pack for that type. I considered keeping `FontLoader` and only renaming `getCustomFont`. That would still leave two loaders, and the picker and layer would still use different ones. So I am changing the picker's `selectLayerType`, the editor activity's imports and this layer together, so all three resolve fonts the same way. Routing only the layer through the repository would not remove the mismatch.

In the layer, the three font lookups become `FontRepository.forLanguage(...).getDefaultFont()`. The flow around them stays the same. The constructor still derives the font from the type, and the comment there still requires a non-null type. The listener still replaces the type and the font together, then sets the text and typeface. `o0()` becomes `getSupportFragmentManager()`, still shown under the tag "fragment_select_character". `@i_2` becomes `androidx.annotation.CallSuper` on `initializeInlineControls`, `hideAllInlineButtons` and `showAllInlineButtons`. Each of those already calls super first. I am also importing the app's `R` class, which the layer probably needs for resource references elsewhere in the file.

There are edge cases I want to keep in mind. The picker checks whether the font is null before showing the grid, but the layer calls `customFont.getTypeface(context)` with no such check. I need to look at what `getDefaultFont()` returns when a pack has not been downloaded yet. I also need to confirm that `CharacterLayerType.from` behaves the same for template names saved earlier, since the parse path uses its result without a null check. A script language's default font comes from a stored preference, so I should make sure a character type's default does not depend on a stale preference key.

Tests should pin down a few behaviours. For each `CharacterLayerType`, the layer's constructor and the picker's `selectLayerType` should resolve the same font. Picking a new character through `CharacterSelectionListener` should switch both the type and the typeface to the new type's default. Parsing a template that contains "characterLayerType" should restore that type's default font. Opening the picker should attach the dialog to the activity's support fragment manager under the expected tag.